The "not logged in" response code 6789 is hard-coded as a bare number in the bank list screen and in many other activities and fragments. We want every screen to compare against one shared, named value so the meaning is clear and any future change to the code is made in one place.

In the bank list screen, the result of the network call is checked by code. Zero refreshes the adapter with the records. A literal 6789 posts a runnable that handles the "not logged in" case. The same magic number appears in the project, commission, sale, monitoring, chase-detail, red-packet and two fragment screens. A comment in the red-packet screen even describes 6789 as the code that sends the user to login. Scattered literals like this drift easily and hide intent. The fix is to reference a single constant in SystemConfig, NOLOGIN, in place of the number. I'd rather do that than add a helper method, because each screen reacts differently: a handler message, a posted runnable, or a direct login intent.

The value has to stay 6789, so behaviour is unchanged. SystemConfig needs to be imported in the bank list screen and in any other screen that doesn't import it yet. I still need to check that NOLOGIN is an int, so the == comparison stays numeric. I also need to search the project for any remaining 6789 literals. A test should pin down that a 6789 response still triggers the login path and that other non-zero codes do not.